The SharedPreferences lookups for the package-named preferences file pass a bare 0 as the mode. In the main preferences wrapper, a comment is needed to explain that 0 means private, and the tests repeat the magic number. The mode should be spelled out by name everywhere this file is opened, so readers see the intent directly and production and test code read the same way.

ETTSharedPreferences opens the file named after the package with getSharedPreferences(activity.getPackageName(), 0) and carries a comment saying that mode 0 is MODE_PRIVATE. ContentServerTest opens the same file the same way in two places, to check the stored update version: it expects 2 after a successful update and 0 after a failed one. The behaviour is correct. The problem is readability: a literal 0 means nothing until you recall that it is the private mode, and the comment exists only to make up for that. Using the named constant makes the comment redundant, so I trim it down to the part about the file name.

In the wrapper I use Activity.MODE_PRIVATE, since that class is already imported there. In the test I use Context.MODE_PRIVATE, which needs an android.content.Context import. The value is still 0, so the file and its contents are unchanged, and the existing assertions on the version key stay valid as they are. No new test is needed. There are probably other getSharedPreferences calls with a bare 0 in the project, and I should search for them and convert them in the same pass.